The view binding for MineContentFragment looks up mTitle and mRecyclerView through a helper with an unclear one-letter name, `Utils.b`. Other bindings use the named required-lookup helper. This binding should match them, so it is readable and fails clearly when the layout is missing a view or holds one of the wrong type.

Right now the MineContentFragment_ViewBinding constructor assigns mTitle from R.id.tv_title as a TextView and mRecyclerView from R.id.recycler_view as a RecyclerView. Both go through `Utils.b`, whose name says nothing, so I can't tell from the call what it does on a missing view or a type mismatch. Related bindings such as GrHomeListFragment are being switched to `Utils.findRequiredViewAsType`, the helper that throws when a view is absent or of the wrong type and puts the quoted field description in its message. I'll use that same call here and leave the ids, field descriptions and target classes exactly as they are.

I'm not touching R.id here. Some sibling files are moving away from R.ViewIds, but this file already uses R.id. I still need to check that no other binding calls `Utils.b`, and whether that method can then be dropped. A test should inflate the layout, bind it, and assert that both fields are non-null and of the expected types. It should also check that a layout missing tv_title fails with a message naming 'mTitle'.